Many store-backed tests repeat the same steps of setting fields on a DynamicObject and then saving it through TmcDataServiceHelper.save, and one test class keeps its own private saving helper. This boilerplate should be consolidated into a single shared way of doing it, so the tests stay short and consistent.

In CashFlowHelperTest, a private static saved(DynamicObject) wraps the object in an array, calls TmcDataServiceHelper.save, and returns the same object. The bond issue builder uses it for the calendar and the bond, and the cash flow builder uses it for the header. Other tests built on StoreTestBase either loop over name/value pairs calling set and then save, or set one or two fields and save inline. I want a single put helper on StoreTestBase that sets the pairs it is given and saves. I call it with no pairs when I only need the save, and it returns the object so getPkValue can be chained.

That makes the private saved redundant here, and each call site switches to put. The name put also avoids a clash with the other saved(entity, pairs...) helper that some of these tests already use. The behaviour has to stay the same: the object is saved as it is and the same instance is returned. The existing assertions cover that, so no new test is needed.